When a JS bridge call opens the stock page with a stock code, the stock info passed to the frame carries wrong data. The market id field holds the stock name, and the market name field holds the market id. The page should get the stock's real market id so it shows and queries the right stock.

Right now the handler looks up stockName with MiddlewareProxy.getStockName. It then fills marketId by calling getStockName a second time, and fills marketName from getMarketId. All four go to the four-argument EQBasicStockInfo constructor. The comment above this claims the name lookup fills marketId, but that is simply a mix-up, and the values land in the wrong slots. I only have a stock code here, not a separate value for the fourth slot. So the clean fix is to take marketId from getMarketId, drop the bogus marketName, and use the three-argument constructor (name, code, market). I'd rather not keep four arguments with a reordered guess.

I still need to confirm the three-argument overload exists and what it sets for the field I stop passing. I should also check what getMarketId returns for an unknown code, because the frame may need a sane default. A test should build the action from a known code and assert that the EQBasicStockInfo inside the EQGotoParam has the matching name, code, and market id.